The incoming-call screen does not follow the state of the call. It never hears when the call stops ringing, is answered or is hung up. While ringing, it can get stuck. Rejecting a call can also crash the app on a system where the hidden telephony interface cannot be loaded. The screen should follow the real call, never hang, and close cleanly if ending the call fails.

In Activity_Incomingcall, phoneCallListener is built but never passed to callTelephony.listen, so onCallStateChanged never fires. The fix is to register it for LISTEN_CALL_STATE right after it is built. Once it does fire, the RINGING branch becomes a problem. Its for (;;) body only ends through a break, so a pass that reaches the end without one starts over, probably spinning on the main thread. The body is meant to run once and use break as an early exit. Turning it into do { … } while (false) keeps every existing break, including the one in the catch, and removes the repeat.

Ending the call goes through reflection to ITelephony. When that class or method cannot be linked, the result is a NoClassDefFoundError or a similar LinkageError, which catch (Exception) does not catch, so the activity crashes instead of finishing. I widen both catches to Exception | LinkageError rather than Throwable, so real VM errors still surface. Tests should check two things: a ringing-to-idle change reaches the listener without hanging, and rejecting a call finishes the activity without an exception.